In the test harness, each test's application registers a lifecycle listener on the process-wide ProcessLifecycleOwner, and that owner outlives the test. Listeners from earlier tests stay attached and keep reacting to lifecycle events. Each test should see only its own application's listener, the way a real process would.

AppHarness.freshStart resets the local database, BackendStandIn and TokenStore, but it does nothing about ProcessLifecycleOwner. That owner is a process singleton. Each test's application presumably registers AppLifecycleListener.instance on it, so observers pile up across tests, and stale listeners tied to old application state probably fire on foreground and background transitions. Replacing the owner isn't possible, so I remove the previous listener explicitly. I keep a private lastListener field. At the start of freshStart I call removeObserver with the stored listener if there is one, then record the current AppLifecycleListener.instance. On the first run the field is null, so nothing is removed.

This relies on AppLifecycleListener.instance already being the current application's listener when freshStart runs. I still need to confirm that in AppLifecycleListener. If an earlier test's listener is still the instance at that point, the harness keeps a listener that is about to go stale and the cleanup falls one test behind. I should also check that removing the observer is safe to call from the thread freshStart runs on. A useful test runs two tests in sequence and asserts that only one listener reacts to a lifecycle transition.